The video result screen, which plays a finished clip with a time label and seek bar and saves a copy to the user's works, cannot be built or started the way the video hub starts it. It depends on file-copy and time-format helpers that its sibling editors no longer use and that probably do not resolve. Its "save done" step also hands the wrong object to the follow-up work. The screen should compile, play the clip with its seek bar in step, save a copy, and then finish the save with the activity itself.

Today this activity imports a copier and a time formatter from a bare `utils` package, while the cut and music editors imported theirs from a bare `util` package. Those editors are moving to blankj's utilcode (`FileUtils.copy`, `TimeUtils.millis2String`), which the project already uses for `ToastUtils`, and the new Robolectric test calls `Utils.init` so that library works off-device. I plan to do the same here rather than keep a separate helper pair alive for one screen. The calls map directly: `copy(videoPath, videoPath2)` becomes `FileUtils.copy` with the same arguments. Both the seek bar's `setMax` and the progress update in the 500 ms runnable use the same "ss" pattern through `millis2String`, so max and progress stay on one scale, as in VideoCutActivity.

The second problem sits in the save callback. `accept` posts `new SaveDoneRunnable3(this)` after 1000 ms. Inside that anonymous callback, `this` is the callback and not the activity, so whatever runs after the delay gets the wrong context. I want to pass `VideoResultActivity.this` explicitly, and I am switching to a runnable that takes the activity, `PublicSaveRunnable`. I still need to check that it exists with a constructor of that shape and does what the old one was meant to do. I am keeping the one-second delay and renaming the runnable in the comment above it, so the timing does not change.

The background step stays as it is. It builds a `/myWorks` path, copies the source there, copies the source path (not the new copy) to public storage through `FileP2pUtil`, and emits the new path. The boolean that `FileUtils.copy` returns is ignored, just as the old call's result was. The early return on an empty `videoPath`, the one-millisecond seek to show a first frame, and the self-rescheduling update runnable that `stopTime` cancels all stay unchanged.

Other things to look at: whatever still imports the `utils`/`util` helpers should be moved over too. A test in the style of the new hub test should start this activity on a generated clip. It should check that the time label begins at "00:00/" plus the clip length, that saving puts a file under `/myWorks`, and that after the looper advances by a second the follow-up runs with the activity.